AppVersionUtils relies on in-house helpers for its null checks and for reading the long version code, where the rest of the codebase is moving onto the standard Kotlin runtime and AndroidX equivalents. This leaves an extra layer of wrappers that must be kept in sync and makes the utility harder to read and test. Switch the class to the standard library helpers without changing behaviour. getVersionCode and getVersionName should keep returning the installed package's version code and version name, and a unit test should confirm that.

Today getVersionCode and getVersionName guard their context argument through NullChecks.checkParameterNotNull. On SDK 33 and above they query the PackageManager with PackageInfoFlags.of(0L), and below that with the int-flag overload. The version code then goes through PackageVersions.getLongVersionCode. The version name result passes NullChecks.checkValueNotNull before being returned. Any exception is printed, and the method falls back to 0 or an empty string. Other utilities such as ZipUtils, ClassNameCache and HeaderReader are being moved to kotlin.jvm.internal.Intrinsics and similar standard calls, so this class should follow.

The mapping is direct. Parameter checks become Intrinsics.checkNotNullParameter with the same "context" name. The expression check becomes Intrinsics.checkNotNullExpressionValue and keeps its message text unchanged. The version code comes from androidx.core's PackageInfoCompat.getLongVersionCode, which handles the pre-P split between versionCode and versionCodeMajor. I keep the SDK 33 branch and the try/catch fallbacks exactly as they are, since only the helpers change. I probably need to confirm that androidx.core is a dependency of this module and that nothing else still imports the old NullChecks or PackageVersions before they can be dropped.

A Robolectric test should set a known versionName and long version code on the shadowed PackageInfo for the app's own package. It should then assert that both getters return exactly those values. That pins down that the compat call reads the long code correctly and that the name passes through unchanged.